The calculator grid class keeps its own copies of the dialog font, position, size, row and column counts, vertical range and colours, and it stores each one itself in its constructor. Other grids in the project share the same layout state. The calculator grid should share that common base, so the layout fields live in one place and stay consistent. Its behaviour should not change.

Right now calculatorGridNew stands alone. It declares xLeft, yTop, width, height, nRows, nCols, minX, maxX, minY, maxY, backGround, foreGround and dialogFont, and its constructor assigns every one of them. Most of this looks like what the grid class probably holds already. I want calculatorGridNew to extend grid. It will hand the font, position, size, row and column counts, the minY/maxY range and the two colours to grid's constructor. It will keep only the fields grid has no place for: minX and maxX for the horizontal degree range, plus dir and the normal/turn data. I still need to check that grid's constructor takes the arguments in that order, with minY and maxY after the counts and before the colours. I also need to check that grid's fields carry the same names, so existing references in this class still resolve.

xNormal is computed after super returns, and pixPerDeg() probably reads width, minX and maxX. super sets width first, and minX and maxX are assigned before xNormal, so the order holds. If grid defines methods this class also declares, such as a paint or draw routine, those become overrides and need a look. A test should build a calculatorGridNew and confirm that xNormal and the layout fields match what the standalone version produced.